In LoginPresenter and the other BaseViewModel subclasses, the constructor parameters passed to the base class have misleading names. The AppConfiguration is called "tracker", "cache" or "userRepository", and the LoggingManager is called "dispatcher" or "network". Readers misjudge what each dependency is. The names should say what the types are, and they should be the same in every view model.

Today LoginPresenter takes its `k_2<AppState>` as `apiClient`, its AppConfiguration as `tracker` and its LoggingManager as `dispatcher`. It stores the configuration in a public field also named `tracker`. So `getLoginButtonText` reads `tracker.getAdUrl()` and `getForgotPasswordText` reads `tracker.getPartnerId()`, which looks like an analytics call when it is really a configuration lookup. Sibling view models each pick their own wrong names for the same three values.

I'll use `store`, `appConfiguration` and `loggingManager` everywhere. MyLibrarySettingsViewModel and VodContentFolderListViewModel already partly use these names, so they are the natural pattern. This is a pure rename: the order of arguments to `super` and the behaviour stay the same. The one risk is the public field `tracker`. Renaming it to `appConfiguration` breaks any outside code that reads `loginPresenter.tracker`, so I need to search for those uses, probably in bindings or tests, and update them. There is no new logic to test beyond compiling, but the existing tests that call the getters should still pass.